Items in the mall shopping cart list show only the checkbox, name, unit price and quantity. When a product is added in several variants, such as different sizes or colours, the rows look the same. The cart should show each item's chosen specification so users can tell variants apart before checking out.

At present, MallShoppingCarListAdapter's convert sets the checked state from getChecked() == 1, then the name, the price with a "¥" prefix, and the quantity. The bean's specification is never shown, so two cart lines for the same product with different specs cannot be told apart. I am binding item.getSpecification() to a tv_specification view, next to the name, and updating the class comment to list the spec among the fields. The row layout probably needs a tv_specification TextView, which I still need to check. Otherwise getView-based setText will fail at runtime.

A null or empty specification is an edge case. setText with null probably just clears the text, but a blank row may leave an odd gap, so products without a spec deserve a look. A test should check that each cart row shows its own specification text and that rows of one product with different specs render distinct values.